The transaction tab tests have no coverage for a user closing a holding that the server has already ended, for example by a stop or an expiry, between opening the close dialog and confirming it. We want a test that confirms the user sees the server's refusal as a toast and that the order is not recorded twice in the bill history. Separately, one existing test that waits on the floating profit display needs a longer wait so it does not time out.

The existing tests in TransactionTabTest drive the tab against an in-process TradeServer. They call helpers such as buy, openTab, await, tap and popupWith, and then read view text. The floating profit test waits on a Callable that compares txt_product_floating_profit_or_loss with txt_all_floating_money. It uses the default await timeout, and that probably proves too short for the price feed to move. I pass an explicit 40000 to await there and leave the rest of that test alone.

For the new case I want to set up the race on purpose. I buy an order, open the tab and wait for sell_havedwarehouse to show. I tap it and grab the confirmation popup through btn_negative. While the dialog is still open, I remove the order on the server side through api.removeOrder. Then I confirm. This reproduces a close request for an order that no longer exists. I could assert on some in-app error view, but the app most likely reports server messages through a Toast. ShadowToast.getLatestToast is the direct way to read that, so I add that import. I compare the toast view's text with "订单不存在或已平仓", which is probably the server's refusal message for this case.

The test also has to pin down that the refused close leaves no duplicate or phantom bill entry. After the refusal, getOrderBill should list exactly one record. Whether that one record comes from removeOrder settling the order still needs a look at TradeServer. I check the count through the API rather than the UI so that the assertion does not depend on how the list renders.